The live player and on-screen keyboard code in this file reads poorly. It calls the channel info panel and the catch-up picker through helper names that say something else: the info panel goes through `AddToPlaylistRow`. It casts the composer and focus target at every call site. It reads guide programmes and channels through raw fields instead of the names the live player uses elsewhere. The focus listeners and focus-request effects also carry generic names. I want these call sites to read in the live player's own vocabulary, so the code says what it does, with no change in behaviour.

Right now the screens here build their focus handling from two shared pieces. One is `FocusChangeLambda(isFocused, n)`, which is remembered and handed to `onFocusChanged` or `onFocusEvent`. The other is `FocusEffect(n, null, target)`, which is remembered and handed to `launchedEffect` keyed on Unit, so focus is requested once. `SourcesScreen` shows the catch-up picker through `ComposeHelpersKt.CatchUpSection` and the channel info through `ComposeHelpersKt.AddToPlaylistRow`. Both calls cast `ws as Composer2` inline. The guide list walks `entriesState.value as List<EpgProgram>?` and reads `startMillis`/`endMillis` directly. `SearchKeyboard` builds its dialog body as a `KeyboardPanel`, with `focusTarget as FocusRequester` written into the call.

None of this is broken. The problem is that the names mislead. A reader who sees `AddToPlaylistRow` has no way to know it is the channel info panel. The casts to `Composer2` and `FocusRequester` are noise that hides the real arguments. A generic `FocusChangeLambda` says nothing about the Boolean focus flag it maintains. I want each call site to state its intent.

I'll avoid editing or renaming the underlying classes, because other callers probably depend on them. Instead I'll add thin names over them. Typealiases are the right fit for the lambda and effect classes: `FocusFlagLambda` and `FocusRequestEffect`, and `HoverFlagLambda` for the `ChannelHeader` listener. An alias is the same class, so the remembered objects, their integer selector arguments (15, 16, 2, 11, 6, 5 and so on) and what they do stay identical. A wrapper class would create new types for no gain. For the panels, a small `Panels` object will hold `channelPicker` and `channelInfo`, which take the general composer and do the `Composer2` cast once inside. For the keyboard, a `KeyboardContent` function will take the `FocusTarget` and build the `KeyboardPanel` with the cast inside it. For guide rows, `GuideEntry` will alias `EpgProgram`, with `getStart`/`getEnd` extensions over the millisecond fields, plus a `getName` extension on `Channel`.

There are some edge cases. In `ChannelHeader` the listener is passed to `onFocusEvent`, yet I'm calling its alias "hover". That name is a label only. The behaviour is still `FocusChangeLambda` with selector 2, so nothing changes, but I should make sure the doc comment doesn't claim any hover handling. The `getName` extension on `Channel` needs a look: if `Channel` already exposes a member `getName()` (for example a Java-visible getter), the member shadows the extension and the compiler may warn. The same check applies to `getStart`/`getEnd` on `EpgProgram`. The `isNow` test must keep its half-open bounds, start ≤ now < end, just read through the new getters. The dialog's `composableLambda` key 1005976609 and the changed-flags expression `((allDirty shr 12) and 0xe) or 0x1b0` must stay as they are.

Apart from this file, the new names need declaring alongside the existing `TvChannel` alias. `KeyboardContent` must return a `KeyboardPanel` so `composableLambda` still receives the same content type. The `Panels` functions must forward `modifier` and `changed` unchanged; the info panel passes `null` and `0` today. Other screens that use `FocusChangeLambda` or `FocusEffect` directly keep working, because the aliases add names without taking any away.

A test should pin down that nothing observable moves. It should check three things. The keyboard requests focus once on entering composition, and the dialog content gets that same requester. The picker and info panels still render and their dismiss callbacks still close them. A guide row is marked current exactly when the time is at or after its start and before its end, with the boundary at the end time not current.